The detail callback still builds its draw-history and live-video requests with the old request class and its `type` field. The rest of the app is moving to the unified request object with a request code. This file needs to follow so the request layer is consistent and these calls keep working.

Today `requestPreviousDraws` and the live-video lookup each create a `RequestParams`, set `type` to 17 or 18, attach the url and `this` as callback, and hand it to `RequestSender.send`. Elsewhere, request setup is being switched to `ApiRequest`, with `requestCode` as the identifying field and `isPost` for the method flag. Leaving this file on the old class would split the request path. The numeric codes also have to match whatever the callback dispatches on. So I'm swapping the class and field name only, and keeping 17 and 18 exactly as they are.

I'm not touching URL construction. The previous-draws query still concatenates `cid` and the issue unencoded. The live-video url is still formatted after `UrlBuilder.build`, with `previousCid` as lottery and `typeId` as issue. I still need to confirm that `RequestSender.send` accepts `ApiRequest`. A test should check that each request goes out with code 17 or 18 and the same url as before.